Platform codes 1 through 7 are written as bare numbers in the `when` that maps an anchor's platform to a display name. This appears in the live room view model and in the anchor profile handler. The numbers carry their meaning only in comments, and the two copies can drift apart. I want both mappings to refer to named platform values. The displayed names and the empty-string fallback should stay exactly as they are.

Today `LiveRoomViewModel` sets `subtitle` from a `when` on `it.anchor?.platform`. Literal 1 to 7 map to 淘宝, 抖音, 快手, 小红书, 微信, bilibili and 微博, and everything else, including null, yields "". The same table sits in `AnchorProfileHandler`. There, no comment says which number is which platform. I plan to switch both branches to a shared `Platform` enum in the model's enums package, written as `Platform.TAOBAO.type` and so on. Each file imports it. The enum's `type` values have to match the literals one-for-one, otherwise subtitles silently change. That pairing is what I need to check.

I keep the Chinese display strings inline rather than moving them onto the enum, so this stays a pure renaming with no behaviour shift. The `else -> ""` branch stays, so null, 0 and unknown codes still give an empty subtitle. The later code that hides widgets is untouched. A small test should feed each code 1–7, plus null and an out-of-range value, through both paths. It should assert the same strings as before.